The queue screen's product-tap handler still uses the old navigation calls: `toScreen` for the return destination and `push` for navigating. The rest of the queue code has moved to the Conductor-style router. The handler is also private, so `QueueViewModel` cannot call it. Bring it onto the current navigation API and make it reachable.

Today, `onQueueProductTap` finds the queue screen's router through `NavigationRegistry.getRouterByTag` using `QueueScreen`'s simple class name. It turns that router into a return destination with `toScreen()`, builds a `forProduct` command, and calls `push` on the result of `findQueueScreen()`. Its siblings, `onShortProductTap`, `onCandleSubscriptionTap` and `onUpgradeSubscriptionTap`, are being moved to `pushController`. The view model now imports all of these handlers, so `private` no longer works.

The new `forProduct` takes `returnDestination` as a `Screen?`. I will read the router's `topController()` and cast it with `as? Screen`. If the top controller is not a `Screen`, or no router is registered, the value becomes null instead of failing, which matches the nullable parameter. I switch to `pushController(command)` and make the function `internal`. A test should check that tapping a product pushes the PDP transaction carrying the queue's top screen as the return destination. It should also check that the destination is null when the top controller is not a `Screen`.